Three things go wrong around a training session. If the user leaves the rest screen between groups, the session closes, but the rest countdown keeps running and still moves the session on to the next group about 30 seconds later. Once a session has ended, its orientation listener stays registered with the sensor manager. And opening the sport screen for a plan the app no longer holds does not show a plain empty screen. All three should be fixed, with tests: leaving the rest ends it, an ended session stops sensing, and a missing plan opens titled but empty.

The session tests already cover finishing and failing groups, but not what happens after the user walks away. On the rest screen, clicking plan_returntext1 finishes the session, yet the rest's countdown probably keeps going after that. When it runs out it moves the static _currentGroup forward even though no session is left. Since _currentGroup is static, the stray step also carries into the next session. The fix is probably to cancel the countdown when EsPlanRest closes. I would rather do that than have the session check whether it is finishing, because the countdown belongs to the rest screen.

In the test, I open plan 1, do ten sit-ups, wait a second, pause the session and start the rest screen from it. I click the return text, check that the session is finishing, and take the rest screen through pause, stop and destroy. Then I let 31 seconds pass, just past the 30-second rest. _currentGroup is private, so I read it with ReflectionHelpers, and it must still be 1.

For the sensor, I extend failAGroupContinueThenEnd rather than write a new test, because that path ends a session through plan_run_fail_over. I register a ShadowSensor accelerometer with the shadow SensorManager before the session starts, so the activity has a sensor to listen to. After the fail screen ends the session, I take the session through stop and destroy. The shadow's listener list must then be empty. The unregister call probably belongs in the activity's teardown. Whether it belongs in onPause or onDestroy still needs a look, since pausing for the rest screen should probably not stop sensing.

For the missing plan, I start EsplanSportActivity with planId "9", type "0" and execId "0". It opens without crashing and I let the main looper idle so any posted work runs. The title must read the start_program string, and the linear container must have no children. The screen probably looks the plan up and uses it without a null check, so that guard is the production change. The test pins down the graceful result: the title is set and the plan's rows and chart are left out.